The test in which three connections write one table from their own threads is hard to trust. Every connection both inserts rows and updates the same row, and each runs a different number of iterations, so the connections contend on that one row and close at different moments while the others are still writing. The test should cover plain concurrent writes: some connections insert and one updates, and every connection stays open until all the writers have finished.

Right now each of the three threads in connectionsWriteOneTableFromTheirOwnThreads prepares an insert and an update. It loops 100 * id times, inserting a row and then setting v on row 0 each time. So all three connections fight over the same row on every iteration, and the thread with id 1 finishes and closes its connection long before the thread with id 3. That mixes three things into one test: row-level contention, closing a connection while others write, and plain concurrent inserts. When it fails, I can't tell which one broke. I want the test to be only about writes from separate threads on separate connections.

I'll give each thread one prepared statement. Ids 1 and 2 insert and id 3 updates row 0 with 'u' || ?, and every thread runs 300 iterations. That still gives 600 inserted rows, the same total as 100 + 200 + 300 before, so a row-count check later in the test probably still holds. The value left in row 0 changes, though: it now comes from 'u' concatenated with 3000 + i. Any assertion on v still needs a look, and the engine has to accept an integer parameter in that concatenation. To stop early closes, I'll add a CountDownLatch of 3. Each thread counts down after its loop and waits up to 60 seconds, inside the try-with-resources, so no connection closes before all of them are done. A timeout there just lets the thread proceed rather than failing, and the Future results should still surface any writer exception.